Spacing values are read from several separate sources. Various screens use a Spacing object through different paths and accessors, and others use a layout-token default. The collection card should read its medium gap from the same shared layout-token source, so spacing stays consistent and changes in one place.

The collection card content imports theme.Spacing and passes Spacing.medium as the gap in both branches of its layout call. One branch wraps alignedModifier in an extra call and the other uses alignedModifier directly. Other places read spacing in different ways: Spacing.current.small, Spacing.Default.cardGap, Spacing.tokens.md and LayoutTokenDefaults.DEFAULT. This spread is the problem. Every screen can resolve spacing differently, and a change to the scale can miss some of them. I'm moving each one onto LayoutTokenDefaults.tokens, including the DEFAULT accessor in the detail screen. I'm not choosing one of the Spacing variants, because the layout tokens already live in app.design.tokens alongside AppColors.

Here I swap both Spacing.medium uses for LayoutTokenDefaults.tokens.medium and replace the theme.Spacing import. The value has to stay the same, so the token set probably needs to expose medium with the value the old Spacing.medium had. That still needs a look. I also need to check that no other file still imports theme.Spacing before it can go. A test should check that the card's gap is the same in both branches and matches the earlier value.